Fallback defaults are hard-coded as magic numbers across the app. Examples are the timeouts used when no stored config exists, the default map location, the insurance people limit and the verification countdown. The same literals are copied into many places, so changing one default means finding every copy and risks leaving them out of sync. These defaults should live in one place.

In ConfigApp, READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT come from storedConfig?.detail. If that value is null, a NullPointerException is thrown and caught, and the code falls back to 10, 60 and 10. Other screens repeat their own literals: the same LatLng pair in several map and address screens, 3 for the insurance limit, and 300000L for the verify timer. Nothing ties these copies together. I'm moving them into a shared Variables object in the utils package and referencing it from each site, so every screen reads the same value.

I keep the try/catch fallback structure in ConfigApp as it is and only replace the literal in each catch branch. Each constant has to hold exactly the value it replaces, so behaviour stays identical. The Variables type or types have to match what each site expects. A test should check that when no config is stored, the three timeouts still resolve to 10, 60 and 10.